The About and Support screen no longer builds against the updated base fragment and presenter APIs. It needs updating so the screen compiles again and keeps working as before. In particular, the support email must still start with the user's email address.

Right now `initUi` gets its binding by calling `getViewBinding()` and casting it to `FragmentAboutAndSupportBinding`. The support-mail body reads `aboutAndSupportPresenter.userEmail` as a property. The shared base class probably now exposes the binding as a `viewBinding` property rather than a getter function. The presenter probably now offers the email through a `getUserEmail()` function instead of a property. Either way, these two call sites no longer match. SettingsFragment, CategorySettingsFragment, TermsOfUseFragment and ExistingItemsActivity need the same `viewBinding` switch.

I could keep a `getViewBinding()` shim in the base class so the old calls still compile. I would rather move every caller to the single property form than keep two spellings. Nothing else here should change: the cast, the single persistent delete dialog, and the body order (email, SDK level, app version) all stay as they are. One thing still needs a look: whether `getUserEmail()` can return null, since `String.format` would then print "null". A test should check that the support body begins with the formatted email from the presenter, and that `initUi` casts the binding without error.